The splash screen still opens the welcome screen 4000 ms after launch, even when the user has already left it. The splash finishes itself on pause, so the welcome screen can pop up unexpectedly. The delayed launch should be cancelled once the splash is gone.

In onCreate, SplashActivity creates a local final Handler and posts the runnable with a 4000 ms delay. The existing comment says outright that the runnable is not removed in onPause, so it still runs after the activity finishes. onPause calls finish(), which means backgrounding the app during the splash tears it down, but the pending message stays queued and later starts WelcomeActivity anyway. It probably also keeps the finished activity alive until the message fires, because the anonymous runnable holds a reference to it.

I'll make the handler a field so it can be reached outside onCreate. In a new onDestroy I'll call handler.removeCallbacks(runnable) after super.onDestroy(). Doing this in onDestroy fits because onPause already triggers finish, so destruction follows. The comment in onCreate needs updating to match. A test should check that pausing before 4000 ms means WelcomeActivity never starts, and that an uninterrupted splash still starts it.